The code still depends on a homegrown tasks package (RpcCallback, CombinedTask, TaskUtils and its combine/then/addListener calls) that largely copies what Google Play services' task library already provides. Because the rest of the app already uses Play services tasks in places, we have two incompatible task abstractions, and values cannot flow between them. Move TaskRunnable and its neighbours onto the standard Play services task API, and keep the existing timeout and retry behaviour.

TaskRunnable is a switch-style runnable. In case 17 it builds an IOException("TIMEOUT"), casts the target to RpcCallback, and logs "No response" only when handleError returns true. In the retry branch it takes primary and secondary from RetryTask and joins them with TaskUtils.combine. It then chains a CombineCallback on the scheduled executor via then(), and attaches an f_2 listener to a further combine of that result with addListener. All of these are private equivalents of Play services calls. The mapping is direct. RpcCallback.handleError becomes TaskCompletionSource.trySetException, which also returns a boolean that is true only if this call completed the task, so the "log only when it took effect" comment still holds. TaskUtils.combine becomes Tasks.whenAllComplete, then() becomes continueWithTask on the same executor, and the final listener hangs off continueWith, so the comment about sharing the executor stays true.

I'm switching to the library instead of adapting the old types, because bridging wrappers would keep both abstractions alive. The catch is that CombineCallback and f_2 must now implement Continuation, and whatever sets this.target in case 17 must pass a TaskCompletionSource. Those and the other call sites (RemoteCallOperation, EntryRegistry, MediaHolder, ComponentBridge, SwitchRunnable) move together, and I still need to check each one. Tests should pin that a timeout fails the source exactly once and logs only on the first failure. They should also check that a retry runs the callback and listener on the scheduled executor once both tasks finish, including when one fails.